Hard mode has two bugs. First, once more than 25 bears have been on screen, moving to the next stage fails to remove the bear that should leave play, so an extra old bear stays in the physics world. Only the newest 25 bears should remain. Second, the score sent to the leaderboard on a correct answer leaves out that round's points. It should match the new total the player sees.

The cleanup after the Next touch destroys bodies from bearstart up to, but not including, bearcount - 1. By the time this runs, the Next touch has already raised bearcount. Past 25 bears, bearstart has also moved on by one. So the bear at bearstart - 1, which is the one leaving play, is skipped and its head, body and flower bodies stay alive. I want the loop to start at bearstart - 1, clamped at 0 so it never goes negative. I prefer this to moving the bearstart increment, because other code probably reads bearstart at its current timing. For bearstart of 0 the loop still starts at 0, so early stages destroy the same set as before.

The score bug is an ordering problem. The Score is built from totalpoint before pptime is added, because that addition sits later, in the sprite setup for the correct screen. I'll move the addition to just before scoreValue is read and drop the later one, so the total is added only once. The on-screen totalpointText then still shows the updated total. A test should play 26 stages and check that heads[1] is hidden and exactly 25 heads are shown. It should also check that after the first correct answer totalpoint equals pptime and the leaderboard log carries that total.